When a user logs in with "remember password" unticked, their password is still written into the saved account list alongside the username, uid and the remember flag. The flag then says the password was not to be kept, yet the password is sitting there anyway. Unticking "remember" should mean the password is never stored. The account itself should still be listed under the username, but with an empty password field.

In saveUserName the entry for an account is built as UserName*Password*Uid*RemPassword. It is built in three places: when the stored UserNameList already has an entry starting with UserName plus "*" and that entry is replaced, when a new entry is appended to an existing list, and when the list is created from scratch. In all three the raw Password goes in no matter what RemPassword is, so the flag records the user's choice but nothing acts on it. I'll work out the stored value once at the top: Password when RemPassword is true, the empty string otherwise. All three branches will then use that value.

I'm keeping the field and writing an empty string rather than dropping it. Whatever reads the list back probably splits each entry on "*" by position, so keeping four fields leaves those readers working, though I still need to check them. Replacing an existing entry also covers the case of a user who saved a password earlier and now unticks the box: the old password gets overwritten. A test should register an account, log in with "remember" unticked after typing the password, and then check that the list returned by getUserNameList starts with the phone number plus "*" and does not contain the password.